The buffered random-access file wrapper gets out of step with the underlying file in several places. Closing can leave the inner file open if the final flush fails. Truncating or extending the file leaves stale buffers and a stale length and pointer. A large write can land at the wrong offset. A read that runs past the end can come back short instead of failing. Each of these operations should leave the wrapper's cached state matching the real file.

At present close() calls flushWriteBuffer() and then inner.close(), so if the flush throws, the inner file stays open. I'll put the close in a finally block. setLength() only forwards to inner.setLength(), which leaves pending writes, the read buffer, fileLength and filePointer describing the old size. I'll flush both buffers first, set fileLength to newLength, and clamp filePointer when it lies beyond the new end. Extending the file leaves the pointer alone.

In write(), when a request is larger than WRITE_BUFFER_SIZE, the code flushes and then calls inner.write directly. That write lands wherever the inner file's position happens to be, which is probably not filePointer once reads or buffered writes have moved it, so I'll seek to filePointer first. In the read path, the comment claims the request must end inside the file, but nothing checks it. A request that crosses fileLength would build a short ReadBuffer, so I'll throw EOFException when fewer bytes remain than the request needs. Tests should cover a flush that fails during close, truncating below the pointer and then reading, an oversized write after a seek, and a read that crosses the end of the file.